The trustpoint static URL panel, like several other config panels, builds its bordered "Static Configuration" group and label widgets from classes and methods with short, meaningless names such as ab, bs, bm, bj, e2 and up(). Nobody reading the code can tell which call sets the title, which sets a margin, or where child components end up, so layout changes are risky. Please move these panels to the widget library's descriptively named bordered-panel and aligned-label classes, keeping every panel's title, margins and component placement exactly as they are now.

Today StaticUrlPanel makes its configPanel as an ab from symantec.itools.widgets. It sets bounds, then calls bs(5), bm(2), bj(0) and e2("Static Configuration"), and adds the label, URL list and most buttons through configPanel.up(). What those letters mean is unclear. Cross-checking against the sibling panels helps: e2 always gets the title string, and up() returns the inner container whose coordinates the children's bounds refer to. BootConfigPanel, SslParametersPanel and AbstractInspectionPanel use the same pattern, and BootConfigPanel even pulls its types from a separate symantec.itools.c package. So it is one widget spread over the codebase under unreadable names.

I'll switch every use to symantec.itools.widgets.BorderedPanel and AlignedLabel and map each call one-to-one. e2 becomes setTitle, bj becomes setOption, bs becomes setTopMargin, bm becomes setBottomMargin, br becomes setRightMargin, bn becomes setLeftMargin, bq becomes setInnerLeft, and up() becomes getContentPanel(). The arguments stay the same, so this is a rename and not a redesign. I could wrap the old class in a local helper instead, but that would leave two names for one thing. Renaming at the call sites is simpler, as long as every file moves together. BootConfigPanel's comment about up() has to be updated too, or it will point at a method that no longer exists.

The real risk is changing which container a child goes into. Anything now added through up() must go through getContentPanel(), and anything added straight to the bordered panel must stay that way, because their bounds are relative to different origins. Other files change with this one, so the build must compile cleanly across all of them. A check should confirm that each panel keeps its title and margin values. It should also confirm that the static URL list and its buttons sit in the same parent container as before.